When a transfer ends in an unclear status, the "I got it" dialog's result handler is an opaque callable, l_2, imported from an unrelated camera package. Its behaviour is hard to read or trust. Confirming the dialog should reliably open the transfer's detail in place of the transfer page. The dialog title should also be passed as a resolved string.

Today `transferSuccess` registers a fragment result listener on "alert_dialog_request_key". That listener is `l_2(21, activity, information)`, imported from androidx.camera.core.streamsharing, which has no clear link to a wallet transfer. I can't tell from the call site what happens when the user confirms. The dialog is also built with a raw resource id for the title, while the content is an already resolved string.

I'll replace the listener with an inline lambda that reads it directly. When the bundle's "alert_dialog_is_positive_key" is true, it starts `TransactionDetailActivity` with the `TransferSuccessInformation` under "transferSuccessInformation" and finishes the activity, so the detail takes the transfer page's place. A non-positive result does nothing. I still need to confirm that the detail screen reads that extra key and that `information` can go in an Intent. The title becomes `activity.getString(...)`, which matches how `TransferResultCallback` calls `newInstanceWithContent`. The stray import goes away. A test should check that a positive result opens the detail with the extra and finishes the activity, and that a negative result leaves the page open.